Several classes, this one included, keep their Compose state in a project-local type called MutableState2 instead of the standard Compose MutableState. Callers holding real Compose state cannot pass it in directly. The fields and constructor should accept the standard Compose state type so these classes fit in with ordinary Compose code.

ResetStateAction stores four state holders: textState, indexState, errorState and visibleState. Each is typed as MutableState2, and the constructor takes the same type alongside an int mode. The same pattern runs through ShareContinuation, StartupTask2 and PracticeSectionItem. Those classes are moving to androidx.compose.runtime.MutableState, and some also move to CoroutineScope, Modifier, TextStyle and Function3. Keeping this class on the local type would break construction sites that now hold MutableState. So I retype the four fields and constructor parameters and import MutableState. I also import kotlin.Unit, probably for the ValueSupplier body that returns a unit result.

The rest of the class should carry over, since it only reads and writes these holders through their value accessors. I still need to check that nothing in it relies on members that exist only on MutableState2. Other callers of this constructor probably need the same retyping. A compile of the module is the main check. A small test could then build the action with mutableStateOf values and confirm each mode resets the expected states.